The dictionary list adapters each show their "load more" spinner through their own holder and layout: BaseLoadMoreViewHolder with ItemLoadMoreBinding. There is a shared load-more row in the app UI module, and the grammar list should use it. The grammar list's footer should then look and behave like the other dictionary lists, and there should be one place to maintain the loading indicator.

In the grammar adapter today, onCreateViewHolder inflates ItemLoadMoreBinding for TYPE_LOAD_MORE and wraps it in BaseLoadMoreViewHolder. Every other view type gets an ItemGrammarSimpleBinding row. onBindViewHolder checks for BaseLoadMoreViewHolder and calls bindView(canLoadMore). The word and example adapters follow the same pattern and are being moved over too. The common implementation is LoadMoreViewHolder in app.ui.list, built on ProgressBarBinding from app.ui.binding, and it exposes setProgressVisible. So I swap the import, the inflation, the type check and the bind call. I keep the type check in onBindViewHolder rather than keying on position, because that is the adapter's current style.

The semantics should not change: canLoadMore still decides whether the spinner shows. I should confirm that setProgressVisible(false) hides the spinner the same way bindView did, whether by gone or invisible, so the footer height does not change when loading ends. Once all three adapters have moved, BaseLoadMoreViewHolder and the item_load_more layout probably have no users left. Both need a project-wide search before I delete them. A test should check that TYPE_LOAD_MORE creates a LoadMoreViewHolder and that binding with canLoadMore true and false toggles the progress bar's visibility.